SaccadeActivity sets up its status bar through a shared helper object and calls with unreadable names. The other activities are being moved to the library's own ImmersionBar API, and this screen should match them. The status bar's dark-font setting must still follow statusBarStyle.

Right now initView gets a com.gyf.immersionbar.Soc from SharedInstances.instance.create(this). It calls MZxYUN14(statusBarStyle) and then ggIj(). From the sibling activities I can tell these are statusBarDarkFont and init. Those screens build the bar with ImmersionBar.with(this), and their old code made the same MZxYUN14/ggIj calls where they now call statusBarDarkFont and init. Nobody can read the present calls without knowing that mapping. The screens reached the bar through SharedInstances under different field names: instance, intstance and barProvider. That inconsistency is one more reason to drop the indirection. I don't want to fix up SharedInstances itself, because calling the library's static ImmersionBar.with directly is clearer and matches what the rest of the screens now do.

The order stays as it is: set dark font first, then init, and nothing else, since this screen sets no titleBar. Once SharedInstances is no longer imported here, I still need to check whether anything else uses it before it can go. A test should confirm that the dark-font flag follows statusBarStyle after initView runs.